The local variable that holds each array element in parseFilterData and getSpecialFilterData is called `type`. That name is misleading: the value is a filter entry string, possibly a special "FR-BI-Group-Filter__" one, and not a type. It sits next to the `classType` parameter and invites confusion. Rename it so the code reads clearly, with no change in behaviour.

In both parseFilterData and getSpecialFilterData, a loop reads each element of the JSONArray with getString into a local called `type`. It checks whether the element starts with "FR-BI-Group-Filter__", and either records it as `special` or returns it. The value is never a type. It is the raw entry string. parseFilterData also takes an int `classType`, so `type` reads as if it were related to that parameter. That slows anyone trying to follow the limitStart/limitEnd logic around the special entries.

I'll rename the local to `entry` in both methods and keep the same declaration, initialisation to null, and loop shape. The variable is method-local, so no callers or other files need to change. I only have to make sure every use inside each method is renamed, including the assignment to `special` and the return value. There is no behavioural change to test. The existing tests for special-entry detection and the limit indices should still pass as they are.